Across the app, strings are built with verbose manual StringBuilder chains, often wrapping a single value in a builder only to call toString. This is hard to read and review. Messages, URLs and labels should be written as plain concatenation or direct calls, producing exactly the same text.

In EditNameFragment's save path, when the trimmed name is empty, the code gets the nickname_is_null string and wraps it in String.valueOf and a StringBuilder, then calls toString. That yields the same string, so all the wrapping is noise. I can pass getString(R.string.nickname_is_null) straight to toast. The other checks stay the same: the regex check, the length check with nameLength above 10, and the hard-coded toast message.

The same pattern appears in other places, and I want to clean them together. The handler's modify_failed toast takes a direct getString. Share and image URLs become `+` concatenation, and the page and size params become plain String.valueOf. One edge case: String.valueOf turns a null into "null", and so does `+` concatenation, so any null constant or logo still gives the same text. A quick check that the empty-name toast shows the resource text unchanged is enough.